Across the report screens, the field that holds the FileSaver is named activityResultHandler. That name hides what the field is for and makes the file-download flow harder to follow. It should be named after what it holds, and the same name should be used in every report fragment and activity.

In LowTempSensorReportFragment, the FileSaver is created in onCreateView and held in a public field called activityResultHandler. onActivityResult forwards every result to it. The name describes only one thing the object is used for, not what it is, and the same misleading name is copied into the fuel theft, high fuel alarm, jobcard, alarm overview, alarm details, geofence and automated trip screens. I'm renaming the field to fileSaver. This is a pure rename: the type, the point where it is created, and the forwarding in onActivityResult all stay as they are.

I could rename only this fragment, but that would leave the report screens inconsistent, so I'm renaming the field in all of them together. The field is public, so anything outside these classes that reads activityResultHandler has to be updated too. That probably means tests or adapters, and it still needs a search. No behaviour changes. A build or compile check that finds no leftover references is what confirms the rename is complete.